Looking up the database path in GetDBPath fails whenever the pattern is missing from the file. The reader calls trim on a line before checking for end of file and never closes the reader on error. The method should return null for a missing key and always release the file handle.

Right now the loop reads with in.readLine().trim() and only then compares the result to null. At end of file readLine returns null, so trim throws a NullPointerException. The broad catch (Exception) swallows it and returns null, but the reader is never closed, because in.close() sits after the loop on the normal path only. There is also a latent failure: once the loop can exit without a match and without an exception, sLocation stays null and the final sLocation.trim() throws.

I'll open the reader in try-with-resources so it closes on every path, including the early break and the catch. The loop will compare the raw readLine result to null and trim the line inside the body. The final return needs a null guard.

A test should cover three cases: a file lacking the pattern returns null rather than throwing, a file with the pattern still returns the trimmed value, and the file handle is released in both.